In SQLManager, the method that loads all paired phones from the database stores the cursor's row count in a variable named `xcount1`. The name is unclear and hurts readability. It should have a plain, descriptive name, and the query and result must behave exactly as before.

The method queries the paired-phone table and reads `cursor.getCount()` into `xcount1`. It uses that value to size the `PairedPhone` array and to check whether there are any rows before walking the cursor with `addPairedPhoneByCursor`. The name says nothing about what it holds, and the suffix suggests there might be a second count, which there isn't. Renaming it to `count` fits what it stores and reads naturally next to `cursor.getCount()`. Other files are getting the same treatment, for example the network-state locals in the connectivity helper.

This is only a rename. I'm leaving the repeated `moveToFirst()` calls and the loop condition alone, even though they're redundant, so the change doesn't touch behaviour. The variable is local, so nothing outside the method has to change. It just has to compile. Any existing test of this query should still pass: an empty table gives an empty array, and N rows give N phones.